The Shanyan one-click login debug buttons (PC, PAY and activity login/bind) never show up in the debug system. Calling start() only builds the options object and registers nothing, so testers cannot trigger those login flows. The six buttons should appear as one debug page titled "闪验登录", in their fixed order.

Right now ShanyanAutoLogin.start() just calls LoginOptions(), and LoginOptions is a plain class that only holds the six nested WidgetButton subclasses. Constructing it has no effect. Nothing adds those buttons anywhere, so the debug UI never sees them and the login types 1 to 6 can't be exercised. The buttons themselves look fine. Each onClick goes through loginWithType with its own type. What's missing is a container and a registration step.

The debug framework already works with pages, so I'll make LoginOptions extend BasePage with the title "闪验登录". In initWidgets it adds the buttons in order: PC login, PC bind, PAY login, PAY bind, activity login, activity bind. Then start() hands a new instance to DebugSystemManager.getInstance().addPage. That's simpler than registering each widget separately, and it keeps the buttons grouped under one title. If start() runs more than once, it probably adds duplicate pages, which still needs a look. A test should find the page by title in getPages(), check the six widget titles and their order, and confirm that clicking the first button completes a login with the phone number.